The view-binding classes, and the adapter that uses the same item layouts, look up view ids through nested R holders named ViewIds and id_2. These do not match the standard R.id class. The bindings should resolve their views through R.id so the project builds and the lookups find the intended views.

Right now, ProItemListProImBinding's bind method assigns each id from R.ViewIds before calling findViewById. The ids are img_pro, img_tick, tv_price, tv_pro_name and tv_unit. Its sibling bindings do the same, and FlFragmentMsgListBinding uses R.id_2. IMProListAdapter imports com.midarel.pro.R.ViewIds directly. The generated R class puts view ids under R.id, so these odd holder names are probably why things fail to compile or resolve. The fix is to point every reference at R.id and drop the ViewIds import from the adapter. I would not keep the unusual holders around as aliases. Keeping a second parallel id namespace invites drift.

The lookup order and the break-out-on-first-missing behaviour stay exactly as they are. Only the constant source changes. The root-view casts are untouched too, for example the RelativeLayout cast for rlProMain. Other bindings referencing ViewIds or id_2 still need a look so none are missed. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports the first missing id in lookup order.